The calorie input view, `ResultListener`, only accepts a `FragmentationActivity` as its host. Its parent `RecordFilter` and the other input views are being moved onto the project's `BaseActivity`, so this constructor has to accept a `BaseActivity` too. Otherwise the input views stop building together and can't be hosted by screens built on `BaseActivity`.

Right now `ResultListener` takes a `FragmentationActivity` and passes it to `super(activity, attrs)`. It also hands it to two lazily built `InputViewFactory` instances, one for the binding and one for the calories tip popup. `RecordFilter`'s constructor is being retyped to take `BaseActivity`, and its siblings `ValueSource`, `CalorieConfig` and `UnitCategory` get the same change. So the cleanest fix here is to retype the parameter and swap the import to `app.base.BaseActivity`. Keeping `FragmentationActivity` and adding an overload would not work, because the parent no longer accepts that type.

The part that still needs a look is `InputViewFactory`. It receives the activity, so its constructor probably declares a parameter type as well. If that type is `FragmentationActivity`, it has to change too, along with any casts inside it. I also need to check every place that constructs `ResultListener`, including layout inflation, so that each one passes a `BaseActivity`. A test should build the view inside a `BaseActivity` host and check that the binding and the tip popup still resolve lazily.